The real-name SDK class has some small bits of noise that make it harder to read. In `cleanDayTimes`, a local is declared at the top of the method but only used inside the date-changed branch. The three methods that show the warning, go-to-real-name and notice dialogs each build the dialog into a local variable whose only use is to call `show()` once. I want these tidied so each local lives only where it is used and dialogs are built and shown in one go. Behaviour must stay exactly the same.

In `cleanDayTimes`, `cleanTimesIdcard` is declared before `cleanTime` and `dateTime` are read. It is only assigned and used inside the `if (!dateTime.equals(cleanTime))` block, where it is read from the "idcard" preference and used to build the "times_" key for `cleanSPData`. Declaring it at the top suggests it is used outside that branch, and it is not. I will move the declaration into the branch and assign it where it is first needed. The order of the preference reads and clears inside the branch does not change.

The three dialog methods all do the same thing inside `mActivity.runOnUiThread`. They build a `WarningDialog`, a `GoToRealNameDialog` or a `RealNameNoticeDialog` through its `Builder`, call `create()`, keep the result in a local, and on the next statement call `show()` on it. The local is never read again. I will chain `.create().show()` onto the builder and drop the variable. One alternative is to keep the locals and give them clearer names; the second method names its `GoToRealNameDialog` variable `warningDialog`, which is misleading. But since nothing reads these variables, removing them fixes the naming as well. I don't want to add `show()` helpers to the builders, because this is only a cleanup of this class.

The case that matters is that `show()` still gets the same object that `create()` returns. Chaining gives that, provided `create()` returns the dialog type with `show()` available, which it must already do because the current code calls `show()` on the stored result. The button listeners stay as they are: the conditional `mActivity.finish()` in the warning dialog, the real-name and exit buttons in the second dialog, and `showRealNameDialog()` in the notice. Everything still runs on the UI thread. Nothing outside this class has to change, since the signatures and visibility stay the same.

No new tests are needed, because this is a refactor. If the day-reset logic has coverage, it should still show that on a new date both the "times" entry and the "times_"-plus-idcard entry are cleared and "day" is updated. On the same date, nothing should be touched. A quick manual check that each of the three dialogs still appears and that its buttons work as before is enough for the dialog part.